The guide screen still fetches its ad images, and loads each pager image, over plain HTTP, while the app's other screens are moving to HTTPS. Both the image-list request and the image URLs built from its results should use HTTPS, with the same behaviour as before.

Right now `getNetImage` posts to the `websiteImages` endpoint with `typeId=28`, adding the `token` and `tokenTime` params. The pager's page builder then makes a new `ImageView` for each entry. It builds that entry's URL by putting a hard-coded `http://` host in front of `getImagesUrl()`, and hands the URL to `GlideImageLoader.loadRoundImg`. Both places carry the scheme as a string literal, so the only thing to fix is the scheme in those two strings. Path, params and loading stay as they are.

I could pull the host into one shared base-URL value, since the same literal pattern repeats across the splash, home, adapter and list screens. Each of those files hard-codes its own host, though, so I'll keep this to a scheme swap in every literal and leave consolidation for later. The plain concatenation still assumes `getImagesUrl()` returns a path starting with a slash, and it would break on an absolute URL, as it does today. The server also has to serve both the endpoint and the image paths over HTTPS, which still needs checking. A test should pin down that the request URL and each built image URL start with `https://` and keep the relative path unchanged.